When a film plays on the desktop app, the video surface draws above ordinary Compose content. The player controls, including "Audio & subtitles", have to sit in a popup layer so they appear over the picture. Our UI tests don't guard this, because they run in inline test mode where no real video surface exists. I want a test that plays a movie in non-inline mode and confirms the controls are actually inside a popup, so a regression that hides them behind the video gets caught.

The existing CineTest cases run with TestMode.inline set to true. That is probably what lets FilmPlayer render its controls inline, which is convenient for the tests. The catch is that nothing checks the real arrangement. Over a heavyweight video surface, only a popup can be drawn above the picture. So I'm adding a test that opens Route.Movie(1001), switches TestMode.inline to false, sets the content with Shown, waits for "The Last Harbour", and clicks the first node whose text is "Play" or "Resume". Either label can appear, depending on leftover progress. It then waits up to 10 seconds for a node with the text "Audio & subtitles" that has a popup ancestor, using hasAnyAncestor(isPopup()). Asserting on that label alone would not be enough, because the inline layout would pass that too. The ancestor check is the real point of the test.

TestMode.inline is shared global state, so the test restores it to true and calls leaveAll in a finally block. That way a timeout doesn't leak non-inline mode or a stale route into other tests. I call leaveAll at the start as well, for a clean stack. Turning off inline mode may try to start real playback. I still need to look at what FilmPlayer does in that mode under the test runner. The only other change needed is importing hasAnyAncestor, isPopup and TestMode. No production code changes.